The personal center screen no longer builds against the current wallet CTA click handler and photo-picker API. The history overview CTA click and the gallery picker for the avatar must compile and behave as before, matching how the home and quick access screens now call the handler.

Today the history overview dialog callback forwards the clicked item to WalletCtaClick.onCtaClicked with a named argument `symbol = "BTC/USDT"`. Other call sites, such as QuickAccessActivity, now pass the pair as `data`, which points to the parameter being named `data`. So this call site has to follow, keeping the same "BTC/USDT" value and the same positional `it` and `this`. I still need to check the handler's current signature to confirm that passing `it` unchanged resolves correctly. HomeFragment passes the item itself, not its id.

The gallery branch (position 0) calls the top-level `PickVisualMediaRequest(...)` factory function. I build the request with PickVisualMediaRequest.Builder, setting ImageOnly as the media type, so construction goes through the builder. The request stays images-only and still goes to galleryLauncher. The camera branch is untouched. A check should confirm the project compiles, the history CTA still opens its target with "BTC/USDT", and picking from the gallery offers only images.